When a screenshot is saved under a name that already exists, the notification shows the plain "title.png" instead of the numbered file that was actually written. Also, the output stream leaks if compressing the bitmap throws. The notification should name the real file, and the stream should always close.

Right now notificationTitle is set to title + ".png" before the loop that looks for a free name. If that name is taken, the loop moves destination on to title + "." + i + ".png" with i starting at 1, but the notification still says the base name. The value has to be taken after the loop, and destination.getName() is the simplest source for it. Rebuilding the string from i would just repeat the naming rule in a second place. The sanitising of '/', '\\' and '\0' to underscores runs before this and stays the same, so getName() returns a single clean name.

Separately, the FileOutputStream is opened inside a plain try and closed only after compress and flush. Any exception on that path skips close(). Switching to try-with-resources closes the stream on every path, and the manual close() can go. Writing the catch and failure handling that follow this block still needs a look. A test should save a second screenshot with the same title and check that the notification reads "title.1.png". It should also check that a failing write still leaves the stream closed.